The personal center tab shows only its title, so users cannot reach their game downloads from it. The tab should offer a downloads entry that opens the download management screen. This gives users one clear place to check and manage their downloads.

Today PersonalFragment's onCreateView inflates FragmentTabHostBinding, sets the title to tab_personal and returns the root. Nothing goes into binding.content, so the tab is empty. The download screen already exists as DownloadActivity, which has a static jump(activity) entry point. I'll inflate a small row layout for the downloads entry, PersonalDownloadRowBinding, straight into binding.content with attachToRoot set to true. Its root's click listener calls DownloadActivity.jump(requireActivity()). A separate layout keeps the shared tab-host layout free of personal-only UI. The click can only fire while the fragment is attached, so requireActivity() is safe there.

Opening the screen early probably depends on the download manager being ready. BTApp's onCreate now calls AppUtils.init(this) and DownloadTaskManager.getInstance(this). The row layout file also has to be created. A test should check that the row is a child of content and that tapping it starts DownloadActivity.